The app preview's QR code scanner screen has no straightforward way to be inflated from its layout. Callers cannot get a camera preview binding for that scanner on their own. I want a single entry point that inflates the scanner layout into a ready binding, so the screen can be built and tested consistently.

CameraPreviewBinding is an abstract binding over BindingBase. It holds the contentLayout, previewView and refreshLayout fields that its constructor assigns, but nothing on the class turns the fragment_app_preview_qr_code layout into an instance. Any fragment hosting the scanner therefore has to call DataBindingUtil itself and know the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_app_preview_qr_code. It mirrors the usual generated-binding shape, so call sites read like other bindings, and the layout id stays in one place. That needs the android.view, DataBindingUtil and com.elmerio.R imports.

The generic DataBindingUtil.inflate return is inferred as CameraPreviewBinding. That only holds if the layout's data-binding implementation is really a subclass of it, which I should confirm. The attachToParent flag and a null parent pass straight through. Callers in the other changed files probably need updating to use the new entry point. A test should check that inflate returns a non-null binding whose previewView and refreshLayout are populated.